The foreground notification for the running service never changes. It always shows the app's name and the fixed background tagline, even after the core has come up. Once the service is started, the notification should say so and show the node currently in use. It should also refresh in place while it is visible. That way users can see the connection state from the notification shade without opening the app. A notification that isn't showing must not pop up just because its content changed.

Right now ConnectionMonitor.show always builds the notification from R.string.app_name and R.string.app_tagline and posts it with startForeground. cancel calls stopForeground with removal. Nothing stores any title or text, so once the service moves to Started there is no way to change what the user sees. The startup step that flips Starting to Started wants to set a "Started" title, first with the tagline and then with the current node's name when the dynamic notification setting is on and notifications are enabled.

I'll keep the current title resource and text as fields on the monitor. The defaults are the app name and a null text, and a null text falls back to the tagline, so a plain show before any update looks the same as it does today. An update method stores the new values and calls show again, but only when the notification is actually up. I'll track that with a shown flag: show sets it and cancel clears it. I prefer this to having callers call show directly. If update always posted, a late update after cancel would bring the service back to the foreground. Calling startForeground again with the same NOTIFICATION_ID should just replace the posted notification.

A test should check several things. A fresh show still uses the app name and tagline. An update while shown re-posts with the new title and text. An update after cancel, or before any show, posts nothing, but its values appear on the next show. Everything still runs on the main thread, so the plain fields need no synchronisation.